The login error handler extracts the server's "error.message" from an HTTP error body through a chain of one-letter calls such as b, a and c on Optional and the Gson JSON types. It cannot be understood at a glance, which makes it hard to review or change. The chain should read in plain, named Optional and Gson operations. Behavior must stay identical: show the server message when there is one, otherwise the email-or-username-incorrect string.

Right now the lambda hides the loading dialog, then runs the throwable through an Optional chain. It keeps the value only if it is an HttpException, casts it, and takes its response and then its errorBody. It reads the body with LoginHelper::readErrorBody and parses that with Gson into a JsonElement. From there it walks into the object, takes "error", walks into that object, takes "message", and turns that into a string. If nothing comes out, it falls back to R.string.fg_string_email_or_username_incorrect. The steps are correct, but every one is spelled with a bare a, b, c or g, so the only way to follow it is to read the comment below it. The same renaming is going on elsewhere, for example in getUserIdOrDeviceId in AbstractApi, so this is part of a consistent sweep.

I'll map each opaque call onto its readable equivalent and keep the chain's shape. The entry call becomes ofNullable, the isInstance test becomes filter, and each transform becomes map. getAsJsonObject, get and getAsString replace the JSON calls, and orElse gives the fallback. I won't restructure it into try/catch or explicit null checks. The Optional pipeline already handles the absent cases cleanly, and a rewrite would risk changing behavior.

Edge cases need to behave exactly as before:
- a non-HTTP throwable
- a null errorBody
- a body with no "error" or no "message" key

A test should pin all three, plus the {"error":{"message":"Bad password"}} case that shows "Bad password". I still need to check how the getAsJsonObject and getAsString calls act on a body that isn't an object, since that may throw rather than fall back.